In list screens built on the shared array-based list fragment, pull-to-refresh only looks at the list itself. Some screens replace the list with other content, such as a web page. When the member scrolls down that content and then drags back up, the gesture starts a refresh instead of scrolling the page, and the page can be hard to move upward. A pull should start a refresh only when whatever is actually showing is already at its top, whether that is the list or the content shown in its place.

In onViewCreated, when usePullToRefresh() is true and the list view has a parent, the fragment wraps the ListView in a SwipeRefreshLayoutTortevo through SwipeRefreshLayoutTortevo.on(listView).create(). It then sets the color scheme and the refresh listener and gives no other hint about scrolling. The refresh layout probably decides whether a pull may refresh by asking its target, which is the list, whether it can scroll up. If a subclass hides the list and shows something else, such as a WebView, that check still asks the hidden list. The list is at its top, so the pull refreshes even when the visible page has been scrolled down.

I want subclasses to be able to register the views that can take the list's place, and the refresh layout should ask about the view that is actually visible. I will keep a list of these views in the fragment and add a protected registration method. It skips nulls and duplicates, so a subclass can safely call it more than once. I will install an OnChildScrollUpCallback on the refresh layout. It returns true when any registered view that is VISIBLE can scroll up by canScrollVertically(-1). Otherwise it falls back to the ListView, under the same rule that the list must be visible. I prefer this to subclassing the refresh layout or swapping its target. The callback is the layout's own hook, and it works with whatever view the screen shows.

Edge cases: a registered view that is gone or invisible must not block refreshing. If nothing visible can scroll up, a pull should refresh. Subclasses showing alternate content still need to register their views. A test should cover three cases. A visible, scrolled web view blocks refresh. The same view hidden does not block it. A list at its top allows refresh.